Several data providers, including SegundaViaApoliceDataProvider, copy the `source` parameter into a local `tableSource` variable and use that alias to add rows. The alias adds nothing and makes readers wonder whether a different table is being filled. Each provider should write directly to `source`, with unchanged behavior, so the loading code is easier to follow.

In `loadData` for the second-copy policy ("segunda via de apólice") provider, the code assigns `TableSource tableSource = source;` just before calling `listarSegundaViaDeApolice`. It then calls `tableSource.getData().addRow()` for each returned node. The local is only a copy of the reference and is never reassigned, so it always points at the same object as `source`. Removing it and calling `source.getData().addRow()` keeps the same behavior. The method already uses `source` to reach the request, so the rows will go through the same name as everything else. I could keep the alias and use it everywhere instead, but that only moves the redundancy to a different spot.

The same pattern appears in the other providers: DadosApoliceSorteio, KitSegurado, both SegundaViaBoleto providers, HistoricoPagamento and FaleConosco. In FaleConosco the alias is used in three places, including the catch block, and each use has to switch to `source`. No existing test should need to change. A useful check is that the rows a provider produces, and their column values, are identical before and after.